The field on SyncWriteRepository that holds the cloud device settings read from shared preferences is called syncStatus. That misleads readers into thinking it tracks sync progress. It should have a name that says it is the device's cloud configuration, and every caller should keep working.

Right now SyncWriteRepository exposes a @JvmField StateFlow<CloudDeviceConfig> named syncStatus. The init block fills it from the "torvezo_cloud_prefs" preferences: the Supabase URL, anon key, sync code, role and auto-sync flag. Missing keys fall back to empty strings, KASIR_UTAMA and true. Nothing in it describes the state of a sync. The name no longer matches the type or the KDoc, which calls it a snapshot of the cloud device settings. I'll rename it to cloudConfig so the name matches what it holds. I'll leave the initialization logic and the defaults as they are.

Because it is a @JvmField, Java callers read the field directly, and the compiler flags any call site I miss. ConsignmentViewModel passes syncWriteRepository.syncStatus into its combine chain, so that call has to switch to cloudConfig. Other users of the old name probably exist too, and I still need to search for them. No behaviour changes, so it is enough that the build compiles and the existing tests still pass.